Starting navigation to a destination whose name contains spaces, ampersands, equals signs, hash marks or non-ASCII characters sends a malformed request to the Tencent in-car navigation app. The name arrives truncated or garbled, or extra parameters get split off. A null name is sent as the text "null". The destination name should always reach the navigation app intact, and a missing name should be sent as empty.

In startNavigation for this partner, I build a "Tnavi://destNavi" URI by plain string concatenation: loc is "lat,lon", then name is endAddr as given, then showRouteDetail=true. Because endAddr goes in raw, an ampersand in an address splits the query, so the rest of the name is read as bogus parameters. A '#' starts a fragment, which drops showRouteDetail entirely, and spaces or Chinese text are left unescaped. Concatenating a null String also produces the literal "null". I want to wrap the name in Uri.encode and substitute "" for null. Building the whole thing with Uri.Builder would be tidier, but it would also change how the coordinates and the comma in loc are written. The receiving app may expect that exact form, so I leave those parts untouched and only encode the free-text value.

A test should take addresses containing '&', '=', '#', spaces and CJK characters. It should check that getQueryParameter("name") returns the original string, that loc and showRouteDetail still parse correctly, and that a null endAddr produces an empty name. The comment explaining the parameter needs updating to match. The Baidu and Amap strategies in this file probably build their URIs the same way and deserve a look.